When the previous-installation check runs the external process-listing script, the list of files in use sometimes comes back cut short. This happens when the script prints a lot. The missing lines can hide running processes from the user, so the warning about files in use is incomplete or wrong. The check should always see the script's full output, however long it is.

In MiscUtils the helper that runs an external command starts two threads, thread and thread2, to copy stdout and stderr into writers. It then calls p.waitFor() and reads errWriter.toString() and probably the stdout writer straight away. waitFor only says the process has exited. It says nothing about whether the copier threads have drained the pipes. With short output the threads usually finish first, so the existing test in InstallLocationActionsTest, whose script echoes "123 mw 0 mwrpcss", passes. With large output the writers can be read while the copying is still going on, and the tail is lost. The fix is to join both threads after waitFor, before reading either writer. That is simpler than polling or sleeping, and it keeps the existing thread setup. Joining both matters, because stderr is read right after.

The test needs output big enough to make the race likely. I have the fake checkProcesses script print a process name built with $(seq -s _ 9999), which is one very long line. I then assert that ZC_FILES_IN_USE_TXT contains the "PID 123 : mw1_2_3_" prefix and ends with "_9998_9999\n". That pins down both the start and the very end of the stream. The other assertions about the install directory and the server marker stay unchanged.